In the classic live TV screen, the code that moves between categories is named and commented as if it switched channels ("play previous channel", "play next channel"). That is not what it does: the left/right category arrows and D-pad left/right step through the category list and show the chosen category. The wrong names make the screen hard to follow and easy to break, because a reader expects channel playback logic. Rename these helpers, their comments and their local variables so they describe moving to the previous or next category. What users see must not change.

Today two private methods, `previousChannel()` and `nextChannel()`, do the left/right navigation. Each checks that `liveActivity.categoryList` is non-null and that `getCurrentCategoryPosition()` is not -1. It then takes the neighbouring entry, wrapping from the first to the last or from the last to the first, and writes its name into `liveActivity.currentCategoryName`. If the entry is an archive, or `AppConstants.is247` is set and the name lacks "24", it recurses while `++skippedCategoryCount` stays below the list size. Otherwise it goes through `navigateCategory` for parental-controlled entries or calls `showCategory` directly. Nothing here plays a channel. The objects are `LiveChannelModel` instances, but they are used as categories.

The trouble is naming only. The method names, the comments and the locals (`prevChannel`, `nextChannel`) all say "channel", while every call site is about categories: the `iv_left_category` and `iv_right_category` click handlers, the D-pad handler when focus is on `ll_live_channel_item` or `live_classic_no_channel`, and the `onCancel` callback after the parental-control dialog, which continues in the given direction. Someone adding real channel up/down later could easily confuse these with existing channel logic.

I'll rename the methods to `previousCategory()` and `nextCategory()`, rename the locals to match, and reword the comments to "show the previous/next category". I'm not adding thin wrappers or keeping the old names as aliases. Both methods are private, so every caller is in this class and a straight rename is complete. Aliases would keep the misleading names alive. The `LiveChannelModel` type stays as it is; renaming a shared model is a larger change than this task needs.

I keep the same name for the local and the method, for example `nextCategory` inside `nextCategory()`. Java keeps methods and variables in separate namespaces, so the recursive `nextCategory()` call still resolves to the method even with a local of that name in scope. The recursion on skip therefore behaves as before. I'm deliberately not touching the logic in this pass. That covers the skip condition's operator precedence, the reset of `skippedCategoryCount` after the recursive call, and the switch where the DPAD_LEFT case has no `break` and falls into the DPAD_RIGHT check when focus doesn't match. Any of those deserves its own change, and mixing them into a rename would hide a behaviour difference inside something that reads as cosmetic.

Beyond this class, I should still search the project for any reference to the old names, such as a layout `onClick` attribute, reflection or a copied helper elsewhere. Since the methods are private, I expect there are none. The direction strings "left" and "right" passed to `navigateCategory` stay unchanged, because the dialog's cancel handler compares against them.

A test should pin down that behaviour is identical. Pressing the left or right category arrow, or D-pad left/right with a channel item focused, moves one category back or forward. It wraps at both ends, updates `currentCategoryName`, and skips archive categories and, in 24/7 mode, non-"24" categories. Parental-controlled categories still prompt, and cancelling the prompt still moves on in the same direction. Compiling and running the existing navigation on a device should be enough.